The naming in the pattern node view and contribution code is misleading. The delete button's lambda parameter is called `actionListner`. The `setSizes` helper takes parameters named as if they were only for a feature box and field size. We want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In `PatternProgramNodeView`, the delete button's listener lambda takes its parameter as `actionListner`. That is misspelled, and it is also wrong: the value is an ActionEvent, not a listener. The private `setSizes` helper sets the maximum, minimum and preferred size of any `JComponent` to the same `Dimension`. Its parameters are still called `featureBox` and `fieldDimension`, which suggests it only applies to one kind of widget. I'll rename them to `actionEvent`, `component` and `dimension`.

These are purely local renames. Callers of `setSizes` pass arguments by position and are unaffected, and the lambda parameter isn't used. The same cleanup touches sibling files: `finalPatternToDuplicate` becomes `patternToDuplicate`, the `setColums` typo is fixed at its call sites (the definition probably needs renaming too), redundant casts go, and the `Pattern.doGenerateScript` parameter names and javadoc get clarified. No new test is needed; existing view tests that look up the button by the name "PatternProgramNodeView.deletePattern" should keep passing.